In the sign details sheet, a from/to row turns its key or value text bold whenever keyBold or valueBold is set, even when it is set to false. An entity that explicitly asks for non-bold text still gets bold text. Only a true value should produce bold.

In SignDetailsFragment, the from/to rows check `it.keyBold != null` and `it.valueBold != null` before setting `Typeface.BOLD` on tvStart and tvEnd. The comment there even says that any non-null value, including false, makes the text bold. So the nullable Boolean works as a presence flag and not as a value. Anyone who sets `keyBold = false` to get normal weight gets the opposite. The fix is to compare with `== true`. That keeps null and false alike: both leave the view's current typeface alone. I'm not adding an else branch that forces `Typeface.NORMAL`, because the color handling also leaves the style untouched when nothing is set, and I want to keep that behaviour.

The same pattern shows up in FromToProvider, where `keyBold?.let` bolds on false. It needs the same `== true` check and an updated comment. Other places that read keyBold/valueBold probably still need a look. A test should cover all three cases, null, false and true, for both the key and the value, and only true should give a bold typeface.